UploadSubscriber is typed against unclear names, `p.Ra` and `e.x.c.c.j_2<String>`. Nobody can tell from them what it subscribes to or what task type it receives. It should declare the real RxJava subscriber and OkGo upload-task types, matching the uploader it works with, so the upload flow is readable and maintainable.

Today UploadSubscriber extends `Ra` over `e.x.c.c.j_2<String>`, and its `onNext` takes that same type. When it gets a non-null task, it keeps it on the uploader so CancelUploadAction can reach it. Errors and completion are ignored, and progress comes through UploadCallback. Nothing about that behaviour needs to change. The problem is only that the unclear names hide the fact that this is an `rx.Subscriber` receiving a `com.lzy.okserver.upload.UploadTask<String>`.

I am moving VideoUploader over to `rx.Subscriber`, `Observable` and `OkUpload` in the same pass. Its `subscriber` field becomes `UploadTask<String>` too, so this class must use exactly the same generic argument. Otherwise the assignment inside `onNext` will not compile. I am keeping the fully qualified `UploadTask` name inline, as VideoUploader does, rather than adding an import.

The other classes that still reference these types probably need a look as well. A compile check is the main test. It should also confirm that a null task is still skipped and that a non-null one ends up on the uploader.